After a file is uploaded to the cloud disk and the user goes back from "my files" to the disk's index screen, the "my files" entry should show how much space the user's files now take, e.g. "5.0M/" followed by the unlimited-quota label. The index screen does not reflect the upload's usage today, so users cannot see what their stored files occupy.

Right now the test's myFiles helper opens the 云盘 app into a DiskIndexActivity held in a local variable. It checks a few views, taps my_file_item, and returns the FileListActivity. The upload test then ends once the progress bar on the "录像.txt" row is no longer shown, so nothing checks the index screen after the upload. The index probably loads its usage figure only once, when it is first built, so returning to it shows a stale value, or none at all. The other files will need to refresh that figure when the index becomes visible again and format it as size over quota, with R.string.unlimited when there is no limit.

To check this I keep the index activity in a field instead of a local, so the test can go back to it from the list with AppStart.back. The usage probably comes from an asynchronous request, so I wait with pumpUntil for up to 20 seconds until a view with the text "5.0M/" plus the unlimited string appears in the decor view. Then I assert that view is actually seen, not merely present in the tree.